On the availability screen, a reload started while offline misbehaves. Calling refress() leaves a transparent progress dialog stuck on screen even though no request is sent. A pull-to-refresh never stops spinning. Offline reloads should show no dialog, and a pull should end at once.

In AvailabilityFragment, refress() creates a progress dialog with Utils.callTransparentDialog before it calls getPendingList(). getPendingList() then creates another one when the connection check passes. Offline, nothing is sent, so no response ever dismisses the first dialog. On a connected reload, two dialogs are created and only the latest is tracked in mProgressDialog, so the earlier one is probably left behind. The offline branch also never calls mSwipeRefreshLayout.setRefreshing(false), so a pull keeps spinning. I am moving dialog creation entirely into the online branch of getPendingList(). I am reusing a dialog that is still showing rather than stacking a second one. The offline branch ends the pull. The sibling appointment fragments have the same shape and get the same treatment. Their receiver unregistration is also moving to onDestroyView, and so is AvailabilityFragment's.

In the test, I add an offline case to the existing test in AvailabilityTest. I clear the active network through the Robolectric ConnectivityManager shadow, call refress(), and assert that no spinner dialog is up. Then I set the swipe layout to refreshing, invoke onRefresh() through the OnRefreshListener interface, and assert that refreshing is false. This pins down both offline behaviours.